In TaskFragment, the procurement-task launch passes a bare "pageType" of 1 to mean "in handle". The detail and list screens compare against the same magic numbers. The meaning of that value should be spelled out at the call site and kept in step with the procurement task screens, so the two sides cannot drift apart.

Today TaskFragment starts ProcurementActivity with an "id" extra and a literal "pageType" of 1. On the receiving side, ProcurementTaskDetailFragment treats 1 as the editable, in-handle layout and 2 as the handled layout, and ProcurementTaskListFragment uses the same 1 for its in-handle state. Nothing ties these numbers together except convention. A reader of TaskFragment cannot tell what 1 means without opening the detail fragment.

The procurement task screens are moving to named state flags on ProcurementTaskFragment: STATE_FLAG_IN_HANDLE and STATE_FLAG_HAS_HANDLED. So here I import ProcurementTaskFragment and pass STATE_FLAG_IN_HANDLE, rather than defining a local constant that could diverge. Behaviour should stay identical only if STATE_FLAG_IN_HANDLE still equals 1. That matters because the detail fragment's comment says any value other than 1 gets the read-only layout. I should confirm that value. A test should check that opening a task from this list still reaches the in-handle layout with the bottom button bar visible.